When unzipping an archive fails partway through, for example because an entry cannot be written or a read fails, the archive and the current entry's input and output streams stay open. This leaks file handles and can leave the zip or a half-written file locked, so it cannot be deleted or retried. Every handle should be released whether extraction succeeds or fails.

Today `Unzip` opens a `ZipFile`, then for each non-directory entry opens an `InputStream` from the zip and a `FileOutputStream` to the target, copies in 4096-byte chunks, and closes `fos`, `is` and finally `zip` only on the normal path. Any exception jumps straight to the outer `catch (Exception e)`, which prints the stack trace. So a failed `new FileOutputStream(out)`, a failed `read` or a failed `write` leaves the entry stream, the output file and the zip itself open. The fix is to guard each resource with its own try/finally, nested in the order the resources are opened. Try-with-resources would be shorter, but the method already uses explicit close calls, and I would rather not assume a newer language level than the code probably targets.

Edge cases: if the `FileOutputStream` constructor throws, `is` still has to be closed. A failure on one entry still aborts the whole loop, and the outer catch still swallows the exception and prints it, so callers see the same behaviour as before. A `close()` that throws inside a finally can hide the original exception, which I accept here. A test should make extraction fail midway, for example with an unwritable target, and then check that the zip file can be deleted or reopened. A normal archive should still extract byte-for-byte.